The post detail mapper fills the module-level post model using field names that no longer describe the data. The post's creation time sits in a field named as if it were a company name. The author's medal icon sits in a field named as a company icon. The "prime" flag is really a recommendation marker, and several fields carry a meaningless "Entity" suffix. These names mislead anyone who reads or uses the detail model. The mapper should fill a model whose names say what each value is. The mapped values and their fallbacks must stay exactly the same.

Right now `JaPostDetailRemote2ModuleMap.map` builds a `PostDetailInfo` with some confusing assignments. `companyName` gets `input.createTime`, and `companyIcon` gets `input.medalVO?.icon`. `isPrime` gets `input.isPrime == "1"`. The nested objects go into `videoEntity`, `circleEntity`, `authorEntity`, `topicsEntity`, `postStatistics` and `attachmentsEntity`. The parsed summary text goes into `realContent`. None of the logic is wrong. The trouble is that the model's vocabulary does not match the data, so a caller reading `companyName` to show a date is a trap. Sibling mappers for post items, mentions, drafts and likes are moving to the same kind of names (`publishDate`, `medalUrl`, `richContent`, `author`, `cover`), so this mapper should match them.

I'll rename the model's properties to `video`, `circle`, `author`, `topic`, `isRecommend`, `richContent`, `publishDate`, `statistics`, `medalUrl` and `attachments`, and update this call site to match. I could keep the old names and add computed aliases, but that leaves two names for one value and keeps the misleading ones alive. A single rename that the compiler enforces is cleaner. On the input side I keep the remote DTO fields as they are, so `isPrime` still feeds `isRecommend` and `createTime` still feeds `publishDate`. Only the module-facing names change. The KDoc and the inline comment need the same new names so they don't describe fields that no longer exist.

The behaviour must stay identical. `isRecommend` and `isTop` are true only for the exact string "1", so null or any other value gives false. `medalUrl` falls back to "" when `medalVO` or its icon is missing. `statistics` is still the mapped statistics copied with `hasLike ?: false`. `richContent` still comes from `convertRealContent(input.summary, input.fullText)`. `itemType` is still derived once from type and summary.

Because the data class's properties are renamed, every reader of `PostDetailInfo` across the modules has to be updated, and I still need to find those. A mapper test should pin down the rule for each field. `createTime` lands in `publishDate` and the medal icon lands in `medalUrl`, or "" when `medalVO` is null. `isPrime` "1" gives `isRecommend` true, while "0" or null gives false. `hasLike` null gives `statistics.hasLike` false.